The QR scan dialog for damage pictures takes its onSuccess and onAlways callbacks only through its constructor, and it has no empty constructor. When the system re-creates the fragment, for example after a configuration change or process restore, it cannot be instantiated, which probably leads to a crash. The dialog should survive re-creation. A scan made in a restored dialog should still be stored even though no caller is told. The navigator should keep passing both callbacks as it does today.

Today DamagePicturesQrScanDialog declares onSuccess and onAlways as non-null constructor vals. The fragment framework re-creates fragments through a no-argument constructor, so a restored instance cannot be built. Bundling the arguments does not help, because lambdas cannot go into a Bundle. I'll give the class a primary no-arg constructor and keep a secondary constructor with the two lambdas, so callers that build it that way need no changes. The callbacks become nullable vars with private setters. Only code inside the class, such as that constructor, can set them, and anyone else can still read them.

The cost is that a re-created dialog has no callbacks, and every use has to respect that. In onViewCreated I only call viewModel.setOnSuccessCallback when onSuccess is non-null. The view model then still handles and stores a scanned code but notifies nobody, and I'll document that in a KDoc on the properties. In onPause, onAlways becomes a safe call, and I'll update its comment to say "when set". I'm not restoring the callbacks through a shared view model or a fragment result, because that would change the navigator's contract. Tests should cover two cases: the dialog can be instantiated and restored with the no-arg constructor without crashing, and pausing or scanning without callbacks does not throw. With the secondary constructor, onAlways should still run on every pause, and onSuccess should still fire after a scan.